Every caller of ParmsJson.stringToGson has to cast the result to the bean class it just passed in, as in the BeanLocation, accstatusbean and deviceStatusbean parses in LvbbMap. The casts are noise and make type mistakes easy. Callers should get the requested type directly, with parsing behaviour unchanged.

Today stringToGson is handed the target class, yet each call site still casts, e.g. `(BeanLocation) ParmsJson.stringToGson(rs, BeanLocation.class)`. That probably means the helper's declared return type is wider than the class argument. The fix belongs in the helper: it should return the type named by its Class argument. Then every cast becomes redundant and can go. Adding a typed wrapper per bean would only spread the problem. The cast-free call sites compile only if stringToGson really returns that type, so its signature needs checking. The same cleanup touches ImageShow, PoliceMain, TrackMain, Consult, Main and the other callers.

Behaviour must not move. In LvbbMap the parse still runs only when rs is non-null and not "null". It stays inside the try. accbean and devbean are still parsed only when acc is non-null, even though dev is not checked separately. Whatever the helper returns on bad input, probably null, callers keep handling it as before. A test should check that a bean parses into the right type and that malformed input gives the same result as before.